The backup writers return a bare 87 when their output file can't be opened, and the DSFinV-K exporters do the same when the store directory is missing. Callers and readers can't tell what that number means. These paths should report a named SD-card error code instead.

VoidReasonSystemData opens its backup stream and returns 87 from the FileNotFoundException handler. Many sibling writers do the same in their equivalent handlers: CurrencySystemData, MailSystemData, LoginSystemData, ItemSystemData, TimeAttendSystemData, RetoureItemData and others. The DSFinV-K classes (BonHeadTransactions, BonHeadVat, BonPosLines, BonPosLineAmounts) also return 87, both when GetStoreDirectory() is null and when creating the temp file throws IOException. The magic number hides intent. It also means that changing or grepping for the SD-card error depends on every copy being found.

I'll return ErrorNo.ERR_SD_CARD everywhere and import ErrorNo where it isn't imported yet, as in this file. I'm keeping the constant's value equal to 87 so callers that compare against the literal keep working. I still need to check that assumption in ErrorNo, and search for any callers testing 87 directly. Comments that say "87 is returned" will go stale, so I should update them. A test should pin that an unopenable path still yields the same numeric code as before.